CommonActivity is opened with bare numbers such as 12, 21, 22 and 25 passed under Constants.DATA_KEY to pick the page. Callers cannot tell which page a number means without comments or guesswork, and the values can easily drift out of sync. Each page should be selected by a clearly named value.

In DetailPersonActivity, when a like succeeds and the returned relation equals 1, the code builds a Bundle with Constants.DATA_KEY set to the literal 12 and the card under GROUPKD_KEY, then launches CommonActivity. The comment has to say "DATA_KEY 12" because the number alone says nothing. The same pattern appears elsewhere: 21 for top-up, 22 for records, 25 for rank detail. Broadcast action strings are also inlined as raw text.

I'm giving each page a named constant on CommonActivity, since that is the class that reads the value, and using PAGE_MATCH_LIKE here. I'm updating the comment to match. Callers like TopUpFragment, GiftDialogManager and RankFragment get the same treatment. The named value must still equal 12 so CommonActivity's dispatch keeps landing on the match page. Any remaining literal callers still need a sweep. A test should confirm that relation 1 launches CommonActivity with the match-like page and the card, and that any other relation launches nothing.